The binding classes each use their own name for forcing a full rebind (invalidateBinding in some, markDirty in others), and none of them handle variable assignment. Callers can't treat them uniformly the way data-binding base classes expect. They should share the standard invalidate-all name and accept variable assignment.

Right now FragmentHostBinding2 has a method, invalidateBinding, that sets dirtyFlags to 0x1 inside a synchronized block and then calls requestRebind. The constructor calls it right after setRootTag(root). Sibling bindings do the same thing under invalidateBinding or markDirty. The base binding contract probably expects invalidateAll and setVariable, so these names drift from it. Each class therefore needs to be edited by hand rather than relying on generic code. I'll rename the method to invalidateAll, keep its body as it is, and update the constructor call. I'll also override setVariable to return true, since these layouts declare no variables. Whether returning true (accepting any variable) or false suits callers better still needs a look.

The same edit is needed across every binding class, including the ones using markDirty. Any external caller of the old names also has to be found and updated. Tests should check that after construction hasPendingBindings is true and that executeBindings runs once. Calling invalidateAll again should re-dirty the binding, and setVariable should return true for an arbitrary id.